When the user picks a video from the chooser on the home screen and no file path can be found for it on the device, the app still goes on as if a video were chosen. It should instead show a short "Video could not be opened" message and stay on the home screen. The user should not be sent into the editor without a usable video.

In MainActivity's result handling for the video picker, the path is taken from the data string only when it contains the external storage directory. When that match fails, nothing happens: the code falls through, sets nextAction to 0, and probably goes on to open the editor with a missing or stale videoPath. I add an else branch there. It shows the toast "Video could not be opened" and returns early, so no editor activity starts. A toast with an early return is enough here. There is nothing the user can fix on this screen, and returning keeps the later code from ever seeing a null path.

In HomeTest, the test goes through the chooser intent it already checks. It then feeds back a content URI under media/external/video/media that has no path on the device. The test asserts that no activity was started and that ShadowToast's latest text is exactly that message. After that, the existing valid-URI case must still open VideoCropActivity, which shows the failed pick leaves no state behind.